The tail animation method in the Ventastega water model's renderer takes parameters named f through f4, which hides what each one means. Rename them to descriptive names so the tail-swing logic reads clearly, without changing how the tail moves.

Right now func_225597_a_ takes an entity and five floats named f, f1, f2, f3, f4. Only the first two are used. The tail's field_78796_g (its yaw) is set to MathHelper.func_76134_b of f times 0.6662, scaled by f1. The comment above already explains this in terms of "the first argument" and "the second argument", which shows how hard the bare names are to read. In the usual entity-model animation signature these slots are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch makes the formula read at a glance.

This is only a rename. The order and types of the parameters stay the same, the @Override still matches, and the tail math is the same expression on the same inputs. I leave the comment alone, though it could now refer to the names. Nothing else needs to change. A test could check that the tail yaw for given limbSwing and limbSwingAmount values is the same as before.